After picking a payment method in the method sheet on the service/cargo payment screen, paying through the in-app web view no longer brings the user back to a handled result: the screen never hears that the redirect was intercepted. Choosing a method and then paying should finish the payment flow just as it does when the method sheet is never opened.

Right now the fragment registers its "KEY_REDIRECT_INTERCEPTED" listener once, at the end of the setup method that fills servicesSource (probably onCreate). A fragment manager keeps only one listener per key. The method sheet opened over this screen appears to register a listener on the same key, which replaces ours, and it clears that listener when it closes. After that nothing is listening when the web view reports the intercepted redirect. I should confirm in the sheet's code that it really uses this key.

The fix is to register the listener in onViewCreated, before the observers are wired. Then every time the screen's view is created again, including probably when the user comes back from the web view, the listener is restored. I'll add a short comment explaining why it lives there. I will not change the sheet's behaviour, because other screens may rely on it. The test should reach the sheet the way a user does: tap the method row, pick the one-time card, and wait for the sheet to close. Then it should pay, reach the end page in the web view, and check that the cargo screen handles the result.